PersonOrderRepository does not compile against the current order entities. It constructs AllOrderMode with a parameter name the class does not use, and it sets a select flag on book items that is now called differently. The repository needs to build again so the order list screens keep working.

When the order list is built, the repository passes orderList to AllOrderMode under the bookList name. Inside each OrderDetail it also assigns select = false on the book entries. The entity classes probably now expose the list as order_list and the selection flag as isSelect. InvoiceViewMode already reads result.result.order_list, and CartProductAdapter now uses item.isSelect as a Kotlin property instead of calling isSelect() and setSelect(). The fix is to follow those names in this repository. Adding aliases in the entities would keep two names alive for the same field, so I am not doing that.

Behaviour should not change. A null server list still adds nothing, and success still receives an AllOrderMode with an empty list. Books still start unselected, with price falling back to "0.00" and quota to "0". Other callers of the old names still need a check. A test should confirm that a null list yields an empty order_list and that every mapped book has isSelect false.